The progress arc animation in Frag_Main5 replays from zero each time a VIP info reply arrives, but any earlier animation keeps running and sending its own values, so the arc can jitter. Each run also leaves a background timer thread alive after it finishes. Only one animation should drive the arc, and finished animations should release their threads.

Today each call builds a new Timer whose task posts a message through the handler every 15 ms, stepping progress up until it reaches target. On the last step the task calls cancel() on itself. That only cancels the TimerTask. The Timer's own thread keeps living, so every reply leaks a thread. Nothing also stops an earlier Timer when a new reply restarts from zero. Both tasks then write to the shared progress field and post interleaved values. I'll keep the current Timer in a field, progressTimer, and cancel it before resetting progress and starting the new one. Inside the task, on completion, I'll call timer.cancel() on the captured Timer rather than the task's cancel(), which ends the thread too.

Calling Timer.cancel() from inside its own task is allowed; the current run finishes and no more follow. Cancelling an already-finished Timer is harmless. The fragment's teardown probably should cancel progressTimer too, and that still needs a look. A test should check that two quick calls leave only the second animation posting values, and that no timer thread remains after the arc reaches target.